The helper that fills in the picture captcha lives in the base class AccountTest, so only its subclasses can use it. Other instrumented tests that hit the same captcha dialog cannot reach it. The helper should be usable by any test that meets that dialog, not only account tests.

Right now AccountTest carries answerCaptcha(activity). It finds the single AuthCodeDialog among the activity's fragments and reads codeBeanLive from that dialog's AuthCodeViewModel. It idles until the captcha picture has arrived, then types server.lastCaptchaAnswer() into passwordView. CancelAccountTest and SettingTest both call it after tapping tvFindPwdGetCode. Because it is a member of AccountTest, any test outside that hierarchy would have to copy it. It also pulls FragmentActivity, ViewModelProvider and the dialog types into a base class whose other members do not use them.

I'll move it to a top-level typeCaptcha in the page.auth package next to the auth screens. I'll switch both callers to it and drop the imports AccountTest no longer needs. The new function still needs the mock server and idleUntil. I have to check how it reaches them outside the class, probably through a receiver or shared support. The behaviour should stay the same: exactly one dialog, wait for the picture, then type the answer. The existing "code sent" toast checks in both tests are the test for this.